The share/invite screen's code is harder to read than it should be. The activity spells out fully qualified names such as the Apache StringUtils class and the RxJava io scheduler inline, again and again, instead of importing them. It keeps redundant casts on findViewById results and calls the parsed server response "item" even though it is a whole response envelope. A misleadingly named local, yunyingAward, holds the award divided by 100. The aim is a cleanup that leaves behaviour exactly as it is, matching the tidy-up being made across the other activities.

Right now the activity builds two Observable pipelines. Each wraps an OkHttp callback, emits the response body when StringUtils.isNotEmpty says it has content, and observes on the main thread. Every call site writes org.apache.commons.lang3.StringUtils and io.reactivex.schedulers.Schedulers in full, even though AndroidSchedulers and Disposable from the same library are already imported. In initViews the four views, userIdText, pickNumText, shareButton and pickButton, are each cast explicitly to TextView or Button. The generic findViewById would infer those types from the field declarations, so the casts are noise.

None of this is a bug. The problem is readability and consistency. I'm doing the same pass in the address, settings and main tab activities, so this file should end up following the same conventions. That means regular imports for Schedulers and StringUtils, no casts on findViewById, and clearer local names.

For the response handling, the parsed JSONObject is called item in both onNext handlers. That reads as if it were an element of a list. It is actually the top-level envelope carrying "error", "msg" and "ret", so I'll call it result. In the pick-award handler, yunyingAward holds award/100 and is shown as "共奖励+" plus that number. The name's meaning is unclear, so awardCoins describes what is shown better. The integer division stays exactly as it is, and so does the message text. I'm only renaming, not changing the arithmetic or the rounding.

I could go further: pull the duplicated Observable-plus-OkHttp boilerplate into a shared helper, or change how the "未登陆"/"未登录" check works. I'm deliberately not doing either here. Extracting a helper changes the structure of several activities and deserves its own review. Keeping this change to renames and imports means a reviewer can confirm at a glance that nothing behavioural moved. The branching stays as it is: error == 0 reads "ret", error == -1 reads "msg" and finishes on not-logged-in. So do the observeOn arguments (false, 100) and the loadInviteInfo call after a successful pick.

A few edge cases need checking. The StringUtils import must not collide with any other StringUtils the file already pulls in. I'll check that before adding it, and compilation will tell me if it does. Dropping the casts depends on the project building against an SDK where findViewById is generic. The other activities rely on the same thing, so it should hold, but the build confirms it. Renaming item to result has to cover every reference in both handlers. That includes the getIntValue("error") comparisons in each else-if branch and the getString("msg") reads, or the code won't compile. I'll also make sure no lambda or inner class elsewhere in the file already declares a local called result in the same scope.

Since the change is meant to leave behaviour unchanged, a test should pin that down. For a response with error 0 and ret.award of, say, 250, the dialog text should still come out as "共奖励+2". For the invite-info call, the pick-count text should still read "您已成功邀请,还可领取" plus totalNum plus "次". An error of -1 with msg "未登录" should still finish the activity. Empty bodies should still emit nothing. A clean compile plus these checks is enough to show the cleanup is purely cosmetic.